The picks list adapters pass a bare literal 1 as the route argument when they build item adapters and when they open a content item's detail page. That number is the code telling downstream code which screen the user came from. Nobody reading the call can tell what it means, and it could drift out of step with the other entry points. The picks screens should identify their route by a named value that is shared with the rest of the app. The adapters also have a few awkwardly named fields and locals that should read more clearly, with no change in behaviour.

Right now PicksListAdapter builds an ItemListAdapter for each row, using tab_picks_list_row_item on tablets and picks_list_row_item otherwise. It passes the item list, the pick index and a trailing literal 1. The sibling PickListAdapter calls Utils.connectContentInfo with the same trailing 1 when an item is clicked. From the call sites, that 1 marks the picks route for whatever tracks the origin of a content view. Nothing at these call sites names it, so anyone adding a new entry point has to guess which number to use.

The need is readability and consistency, not a bug fix. I want the picks route named once and referenced from every place that uses it, so I'll import RouteCode and pass RouteCode.picks. I'm assuming RouteCode.picks carries the same value as the literal 1. If so, the argument keeps its value and nothing downstream changes. I still need to confirm that RouteCode.picks is an int constant equal to 1, or at least a type the ItemListAdapter constructor and connectContentInfo accept unchanged. If either takes an int and RouteCode were an enum, these call sites would not compile, so that signature check comes first. I considered leaving the literal with a comment, but a comment does nothing for the next call site. A shared constant does.

While I'm in these files I'll clean up names. The per-position row cache mView is an array of views, so mViews describes it better. The rename has to cover every use: allocation in the constructor, notifyLikeCountChanged, the recycle loop, and the lookup and store in getView. If I miss one, the build fails, so I'll search the whole file. In PickListAdapter, ll becomes bannerLayout and np_drawable becomes ninePatchDrawable. The network_check boolean is used only once, so I'll inline it into the if condition. None of this changes control flow. The nine-patch path still saves the padding, sets the background and restores the padding. The see-more button still checks the network before starting PicksSeeMoreList.

Edge cases are limited because this is a behaviour-preserving refactor. The mViews array is still sized to items.size() at construction, so the same bounds behaviour applies as before. The null check before the recycle loop stays as it is. Other callers that pass a raw 1 for the picks route, such as other adapters or activities, should probably switch to RouteCode.picks too. I'll search for them, but I won't widen this change unless they are clearly the same route.

For tests, the main thing to pin down is that the route value reaching ItemListAdapter and Utils.connectContentInfo from the picks screens is the same as before. An assertion that RouteCode.picks equals the previously used value would catch any silent renumbering. I'll also run a quick check that tapping a pick item on both phone and tablet layouts still opens the detail screen, and that like-count refresh still rebuilds the row through notifyLikeCountChanged.